In the study center screen, the message handler names local variables `Data`, with a capital letter, which breaks Java's lower-camel-case convention and reads like a type. In the class branch the variable is used only once. The names should be tidied so the handler reads cleanly. Behaviour must stay exactly the same.

The handler in StudycenterActivity has two branches that each pull a string out of a Result1 with getData(). The first stores it in `Data` and then passes it straight to JSON.parseArray. The second also calls it `Data` and reads its first two characters with substring(0,1) and substring(1,2) to fill the two rank TextViews. The capitalised local name is misleading. In the first branch the temporary adds nothing, so I inline getData() into the parseArray call. In the second branch the value is used twice, so I keep the local and rename it to `data`. I also update the comment that describes the two-character requirement so it uses the new name.

This is purely a rename plus one inlined temporary. The code behaves the same as before. The second branch still needs at least two characters, or substring throws. The first branch still takes element 0, so an empty array still fails at that point. I am not fixing either of those here. Similar naming cleanups are going into other activities at the same time. A test only needs to confirm that "35" still yields "3名" and "5名".